The dashboard bar chart is changing how its x-axis is labelled, and the dashboard test still expects the axis formatter to return "Echo Dot", "Kindle Paperwhite" and "Fire TV Stick" at the first three positions. It should keep checking the target and achieved bars without depending on that label text.

The test opens the first dashboard page and finds `chart_bar`. It waits until the chart has data with two data sets. It then asks the x-axis value formatter for the labels at indices 0 to 2 and compares them to three product names. After that it checks the heights of the target data set (20, 8, 10) and the achieved data set (6, 1, 2). Because the axis labelling is being reworked elsewhere, asking the formatter for those strings probably no longer gives the product names, so that assertion is tied to presentation rather than data.

I could update the expected strings or look for the labels somewhere else. But the two height assertions already pin down the data and its order per index, so I am dropping the label check. The test should still wait for exactly two data sets and assert both height lists. Once the label check is gone, the `List` and `ArrayList` imports may be unused in this file, and I still need to look at that.